When Wi-Fi is off, the door opener opens the system Wi-Fi panel and returns false, but nothing tells the rest of the app, so the UI never reacts. Separately, the opener can crash while scanning saved Wi-Fi configurations that have no SSID. Both should be handled gracefully.

In the branch where `wifiManager.isWifiEnabled()` is false, the code starts the `android.settings.panel.action.WIFI` activity and returns false. It sends nothing through `this.handler`, so whoever listens for opener status never learns why the attempt stopped. I'll post an empty message with what code 29762 on the handler before returning, so the UI can react, for example with a hint to turn Wi-Fi on. I still need to check that the receiving handler knows that message code. A test should confirm that the message arrives when Wi-Fi is disabled.

In the loop over saved configurations, `wifiConfiguration.SSID.equals(ssid2)` is called directly. Some saved networks can have a null SSID, which throws a NullPointerException and aborts the whole loop. I'll check `SSID != null` before either comparison and leave the quoted and unquoted matching as it is. Calling `ssid2.equals(...)` instead would also avoid the crash, but an explicit guard makes the intent clearer. A test with a null-SSID entry in the list should pin down that no exception is thrown and that the loop continues.